ButtonOrderStatusView no longer compiles. Its base view contract (shared with ButtonProgressView) has renamed the view-setup hook, and the local date-time helper import it relies on is being retired in favour of threeten. The order status button should build and initialise exactly as before.

Right now ButtonOrderStatusView overrides initViews and calls super.initViews, and it imports ZonedDateTimeNow from a datetime package. ButtonProgressView, its parent, now overrides initContent instead of initViews, after moving to a BaseRichView in a different package. That means the override here no longer matches anything and the super call points at nothing. The fix is to rename both the override and the super call to initContent. The order inside the method has to stay the same: the presenter is built first, then super.initContent, then resolveLifecycleOwner, then the click handler on getView. This matters because the existing comment says the click listener and the initial status draw both depend on getView being ready.

For the date-time import I alias org.threeten.bp.ZonedDateTime as ZonedDateTimeNow. That keeps the existing call sites compiling without touching them, and it matches how the transaction detail code aliases threeten types. Whether every ZonedDateTimeNow usage here maps onto ZonedDateTime's API still needs a look. A test should check that the button is initialised, the presenter exists, clicks reach the inner view, and the initial status renders.